The address field editor screen still imports its colours and text styles from the old mx.rensatix.market.app.ui.typography package. Those styles now live in the shared talrolor typography and theme packages, so this screen is out of step with the rest of the app. It should take its styles from the shared packages, and its layout and look should stay as they are.

The editor reads dayDArker, highLight01, the medium_14/16/18_L styles, nigthNormal, nomalhover, restrictedModalReturnBtn and tpSecondary from mx.rensatix.market.app.ui.typography. The shared packages use PascalCase for some of these: HighLight01, NigthNormal, and Medium_14_L, Medium_16_L and Medium_18_L. Others keep their names: dayDArker, nomalhover and restrictedModalReturnBtn in mx.talrolor.store.mobile.ui.typography, and tpSecondary in mx.talrolor.mobile.cardpay.ui.theme.

I could rename every use in the body to the new casing. Instead I'll import each renamed symbol with an alias back to its old lowercase name. That keeps the composable body untouched, matches how the sibling card and address-row screens are being moved, and keeps the change to imports only.

One thing to check is that each style has the same values in its new package: colour, size, weight and alignment. If any differ, the screen's look changes without anyone noticing. A screenshot or UI test of this editor should confirm that the title, the input and the back button render the same as before. The project also has to compile with the old typography imports gone.